When the app can't get an access token, the campaigns screen never finishes loading. Neither campaign request goes out and nothing reports an error, so the spinners stay up forever. A token failure should end both loads as failed, so the screen can show an error instead of hanging.

Right now there are two token error paths in CampaignViewModel. One is the onError callback when fetching current tokens. The other is the AuthorizationException branch inside performActionWithFreshTokens. Both only call e.getMessage() and then return. No request is sent, so campaignError and scheduledError never change. campaignLoading and scheduledLoading also stay true, and campaignDone and scheduledDone are never set. Observers in CampaignsFragment therefore have nothing to react to.

I'll add one shared method that both error paths call. It finishes both loads the same way a failed response would. It posts 503 to both error LiveData as the "no response" code, sets both done flags, and posts false to both loading flags. Using the existing error channel means the fragment's current error handling shows the failure, with no new UI state. I use postValue because these callbacks may not run on the main thread.

The fragment also needs a look. A failed reload can empty the campaign list, so the coursesResponse observer has to drop a response whose selectedCampaign index is no longer in the list. Moving the observers to getViewLifecycleOwner keeps them from stacking up when the view is recreated. A test should force a token error and check that both error values become 503 and both loading values end false.